The course screen's binding class has local variable names that mislead the reader. Two booleans read from the view model's courseVisible and chapterVisible observables carry an "Int" suffix, one of them with a stray "_1", and the chapter visibility value mentions only VISIBLE although it can be either VISIBLE or GONE. Anyone checking why the chapter list shows or hides has to work out what each name really holds. I want names that say what each value is and follow the naming used elsewhere in the class. Runtime behaviour must not change.

Today the binding pass reads courseVisible.get() into a boolean named courseViewModelCourseVisibleInt and chapterVisible.get() into a boolean named courseViewModelChapterVisibleInt_1. Each boolean then picks View.GONE or View.VISIBLE for two int locals. Those ints are later passed to setVisibility. The chapter result that feeds moreChapterRecycler is called courseViewModelCapterVisibilityViewVISIBLE, even though it holds VISIBLE when chapterVisible is true and GONE otherwise. The value is correct. Only the names are wrong: "Int" on a boolean suggests a number, "_1" suggests a second copy that does not exist, and a name ending in VISIBLE hides the GONE case.

The fix is a rename. The rest of the class already has a clear pattern. Values read from an observable end in "Get", as courseViewModelTeacherHeadGet does. Ternary results are named after both outcomes, as courseViewModelCourseVisibilityViewVISIBLEViewGONE and courseViewModelCapterVisibilityViewGONEViewVISIBLE are. So the two booleans become courseViewModelCourseVisibleGet and courseViewModelChapterVisibleGet. The chapter int becomes courseViewModelCapterVisibilityViewVISIBLEViewGONE, which pairs with its GONE/VISIBLE sibling. I could instead inline the ternaries or add comments, but that would change the shape of the method for no gain. Comments would also sit beside names that still mislead. Matching the existing convention is the smallest and clearest step.

Each rename has to reach every use, or the class will not compile.

For the course boolean, that means:
- the declaration
- the assignment under the 0xc1 mask
- the if that ORs 0x2000 into the local dirtyFlags
- both ternaries that set the course visibility ints

For the chapter boolean, the same set applies:
- the declaration
- the assignment under the 0xc2 mask
- the if that sets 0x200 and 0x800
- both chapter ternaries

The chapter int is also used in the later block guarded by 0xc2, where moreChapterRecycler.setVisibility takes it next to mboundView12.setVisibility.

I must not touch the masks, the null checks on the observables, or which ternary arm maps to which constant. The misspelling "Capter" stays in the int names for now. It also appears in courseViewModelItemCapterBinding, courseViewModelCapterAdapter and courseViewModelObservableCapterList. Fixing one copy would make the class less consistent, not more, and renaming those fields is a wider change than this one.

Other parts of the project are getting the same treatment: a view holder field spelled validLearTime, an observable handler named with "IsMain1", and a handler named only "Field" for the course ware. Those changes sit in their own classes. Here I only need this class to compile and keep its behaviour. I should still search the project for the old local names in case anything refers to them in text, though as method locals they probably are not used outside this method.

Because the change is names only, a test should pin down that visibility still follows the flags. With courseVisible true, the view bound to the VISIBLE/GONE value shows and its partner hides; with false, the reverse. Likewise, with chapterVisible true, moreChapterRecycler is VISIBLE and mboundView12 is GONE; with false, the reverse. Toggling each observable after the first bind should update only the views under its own mask. That test would catch a rename that mixed up the two chapter ints, which is the one real mistake this kind of edit can introduce.